On the implant date step of the medical device profile wizard, the Continue button sits under the date picker and can fall below the visible screen in the page that does not scroll. The test should make sure Continue stays reachable on screen rather than just clicking it.

Right now the wizard test reaches ProfileImplantDateFragment and clicks R.id.next_button directly. performClick works whether or not the button is actually visible, so the test passes even if the date picker pushes Continue below the bottom of a page that cannot scroll. The next step, ProfileIsDeviceReimplantedFragment, already idles the main looper and checks layout positions. I want the same kind of check here, so a layout regression on the date screen fails the test instead of slipping through.

Before clicking, I idle the main looper with ShadowLooper.idleMainLooper() so layout has run. Then I assert that windowTop(this) + height <= rootView.height, meaning the button's bottom edge lies within the root view, and only then click. I reuse windowTop, which the test probably already defines for the reimplanted screen's checks. I compare against the root view, not the fragment's own view, because what matters is what the user can see without scrolling. No production code changes with this.